The lesson data coming from the backend can now say whether a lesson is highlighted, under the JSON name "highlighted", but the app drops that value. The hand-written Moshi adapter for Lesson knows only id, title, key, unlocked, completed, image and include. Any other name is ignored when reading, and nothing is written back. Lessons need to carry the highlighted state through parsing and serialization, defaulting to not highlighted when it is missing. That way the home screen and anything that passes lessons around can show and keep the flag, and a lesson written to JSON and read back comes out the same.

LessonJsonAdapter reads a Lesson by matching each JSON name against a JsonReader.Options table and switching on the index it gets back. Index 0 through 4 are id, title, key, unlocked and completed. Index 5 is image and 6 is include. Each matched value goes into a local, and at the end the locals are layered over a default Lesson called result. Booleans fall back with `?:` and nullables fall back through the *Set flags. toJson writes each field by name. With the Lesson data class gaining an isHighlighted field under @Json(name = "highlighted"), the adapter has to learn it too. If it doesn't, the key is skipped on read and the value is lost on write.

I'll put "highlighted" straight after "completed" in the options. Since the switch runs on position, image and include move to 6 and 7. I could append it at the end and leave the old indices alone, but keeping the order the same as the data class and the toJson output reads better. The price is renumbering carefully, because a missed index would quietly send image data into include, or the reverse. isHighlighted follows the same pattern as the other booleans. It is a nullable local read through the non-null booleanAdapter. An explicit JSON null throws a JsonDataException from the non-null booleanAdapter itself, before the `?:` is reached. A missing key falls back to result.isHighlighted, which is false by the data class default.

Elsewhere, the Parcelable LessonContextModel should carry the new flag in order between completed and the image id. Tests should check four things. A payload with "highlighted": true parses to true. A missing key gives false. An explicit null throws. Image and include still land in the right fields after the reshuffle. A toJson then fromJson round trip should come back equal.